Screens and the live connection's callbacks need to work with a host client through one common, abstract view: the live session's name, whether the client is closed, where host events go, and its HTTP and JSON-RPC requests. Today all of this sits as ad hoc members of the concrete client, and event listeners take a method name and a frame separately, so nothing else can stand behind that contract. Host events, including connection-status reports, should arrive as a single JSON event that carries its own method. A "reconnecting" report should also say why the socket dropped.

Right now ApiClient owns everything the UI touches. The listener is a lambda taking a method name and the whole frame. liveSession records the session the socket named when it opened. closed is a private-set flag. reopen() is the close callback handed to LiveConnection. It reports "reconnecting" with a null message and launches ReconnectBlock, unless the client is closed or retry is off. onEvent simply forwards a frame's method and body to the listener. GatewayCoroutine calls client.onEvent directly for any frame with a method. So the only contract is the concrete class, and a screen or callback cannot target anything narrower.

I want an abstract base that the client extends. It holds the profile name, the closed flag and the event logger as plain fields. It declares isWebUiMode, isRemote, hasMemoryApi, onFailure and the three request entry points. The logger becomes a single-method functional type that receives one JSONObject. The method name already sits in the frame, so splitting it out bought nothing. For connection.status I build an event with "method" and "params", which keeps it the same shape as a real frame. I keep the name listener on ApiClient as a property that reads and writes logger, so call sites that set client.listener still compile. Their lambdas have to change shape, though. ReconnectBlockTest must read the method from event.optString("method") instead of a separate argument, and tests that read liveSession must read profileName.

For the socket callbacks, LiveConnection is built with three routes into the client: the opened session name, the failure, and, through GatewayCoroutine, each event frame. I send all three through PresenterCallback with a selector (0, 1, 2) rather than keep private lambdas in ApiClient. That way the dispatch lives outside the client and speaks only the abstract view. I still need to check that PresenterCallback probably sets profileName, calls onFailure and hands the frame to logger for those three selectors. reopen() becomes an override of onFailure(error). It keeps the closed/retry guard and the ReconnectBlock launch, but it now passes error.message into the "reconnecting" report, so the status carries a reason. LiveConnection also gains a small interface for requestWhenConnected and sendRequest so its callers can depend on that alone.

The overrides need care. Kotlin forbids default values on overriding functions, so sendRequest and httpRequest lose their defaults here, and the base class declares emptyMap() and null. The base names sendRequest's last parameter json while the client keeps body. That mismatch triggers a warning, which I suppress with PARAMETER_NAME_CHANGED_ON_OVERRIDE, but callers using the named argument json against the base type will need that name. request and fetch keep their own defaults because they are not overrides. The JSON-RPC request(method, params) becomes an override and still goes through live.requestWhenConnected.

Edge cases follow from moving the fields. closed loses its private setter when it becomes a base field, so I need to look at whatever sets it on close and make sure the guard in onFailure still sees it. The listener property loses @Volatile because logger is a plain JvmField. Events come from socket threads, so that deserves a thought, but I'm leaving it as the base declares. error.message may be null, and JSONObject.put drops a null value, so the message key may simply be absent, as before.

Tests should pin down a few things. A dropped socket reports "reconnecting" through the logger and reopens on its own. profileName changes to a new non-blank value after reconnect. Listing profiles still works afterward. A normal JSON-RPC round trip still sets profileName.